The formation data in ItemDataLoader is stored under names that say nothing about what it holds: codes, labels, codeRequirements, prices, typeLimit, names, descriptions, kinds, levels, and a registry-adding method. The item, equipment and skill tables are just as bad, with suffixes like shorts1 and ints0 and type constants type_0 through type_9. Anyone reading the formation menu, the formation board renderer or the battle formation picker has to guess which array holds a formation's name, its text, its cell layout or its upgrade cost. Please give these fields meaningful names. Game behaviour must not change.

In GameMenu, the formation management screen fills its tab names from ItemDataLoader.codes and its descriptions from ItemDataLoader.labels, both indexed by formation id. It finds a formation's current tier with `formations[index] % ItemDataLoader.typeLimit`. Upgrading below tier 2 asks for confirmation, charges ItemDataLoader.prices, and calls ItemDataLoader.addToRegistry with id + 1. The battle formation picker reads codes for names and labels for the description, and it passes ItemDataLoader.codeRequirements into drawFormationMarks to draw the six-cell layout. Nothing is broken here. The names just describe the wrong thing: "codeRequirements" is a per-cell layout, and "typeLimit" is the number of upgrade levels in each formation family.

The cause is that ItemDataLoader names its tables by shape or position and never by meaning. The usage makes the meanings clear. codes holds formation names. labels holds formation descriptions. codeRequirements holds formation layouts. prices holds formation upgrade prices. typeLimit is the number of levels per formation. addToRegistry grants a formation. Elsewhere, UiRenderer reads names[slot - 1] and descriptions[slot - 1] for the bonus text of a cell, so those are bonus names and descriptions, and kinds are probably the bonus stats. So I'll rename everything to formationNames, formationDescriptions, formationLayouts, formationPrices, levelsPerFormation and addFormation, plus bonusNames and bonusDescriptions. I'll do the same for the numbered table sets: the 0 set becomes equipment, the 1 set becomes item, and the 2 set becomes skill. type_0..type_2 become equipmentTable, itemTable and skillTable. type_3..type_9 are too unclear to name by meaning, so for now they only become type0..type6.

I could add accessor methods or wrap formation data in its own class. But every consumer uses these statics directly: the drawing loops and Army.setFormation read the arrays, and the Stage script opcode 99 calls addToRegistry. A straight rename keeps the data layout and the cost identical and touches only names. A structural change can come later, once the meanings are settled.

Because this is a pure rename, the risk lies in getting the mapping wrong, not in logic. The main thing to watch is that codes/labels (formation) and names/descriptions (bonus) stay distinct, since they sit next to each other and a swap would show bonus text as tab names. The % and / arithmetic on levelsPerFormation must keep the same operands. The `level < 2` upgrade cap stays as it is, and so does the `+ 1` in addFormation(formations[index] + 1). The `(slot - 1) / levelsPerFormation + 1` tier colour index stays unchanged too.

Other places need the same update. UiRenderer's formation board, pips, marquee text, role sprite placement and description level label all use these fields. So do Army's setFormation and its doc comment, Stage's opcode 99 handler, and Stage.triggerByEightKind, which reads the item tables (itemShorts, itemBytes, itemShortRows). Other readers of the numbered tables probably exist too, so I'll search the whole project for each old identifier rather than trusting memory. The compiler will catch any I miss, since these are static fields.

Tests should confirm behaviour is unchanged. Formation tab names and descriptions should show the same strings. An upgrade should charge the same price, move to the next id and show the next level name. At the cap, the "highest level" message should still appear. The board cells should colour by the same tiers. In battle, the formation picker should mark the same cells. Loading a save or running a script that grants a formation through opcode 99 should give the same owned list.